The `Shard` class has one field, `m_dontUpload`, that uses an underscore prefix. Every other member uses the `mCamelCase` style. The mismatch makes the class harder to read and search. It should be renamed to match the convention, with no change in behaviour.

In `Shard`, every member field follows the `m` prefix plus camel case pattern: `mBuffer`, `mSessionData`, `mSHA`, `mAuth`, `mCacheDir`. The one exception is the private boolean `m_dontUpload`. `setDontUpload()` sets it to true, and `run()` reads it in the guard `!alreadyUploaded && !m_dontUpload` that decides whether to allocate `mBuffer` and upload. I'm renaming it to `mDontUpload`. That touches the declaration, the assignment in the setter and the condition in `run()`. The public method `setDontUpload()` keeps its name, so callers are unaffected.

The field is private, so nothing outside the class can reference it, and those three sites should be all there is. I'll still search the class to confirm. This is part of a wider naming cleanup; the same pass renames `apiAssignedTasks1` to `apiAssignedTasks` in `AssignedTaskManager`. Neither rename changes behaviour, so no new test is needed. The useful check is that existing behaviour holds: after `setDontUpload()`, `run()` still skips allocating the buffer and uploading.